The instrumented UI tests wait a little over a second before every simulated tap. The notice tests, the survey flow, and the history, mine-tab, task-attend and task-tab tests all do this, so the suite is slower than it needs to be. The waits are also inconsistent: some tests already use a shorter pause before a tap. All taps should use the same shorter pause, long enough that the app still accepts each tap as a new click. Slow, uneven waits make the suite tedious to run and hard to reason about.

In the notice tests, every `performClick` on the praise button, the edit button, the dialog's done button and the survey's submit view comes after `Thread.sleep(1100)`. The purpose is probably to get past the app's guard against rapid repeated clicks. Without the pause, a second tap could be swallowed and the following `idleUntil` would time out. Later in the task-tab test, though, a tap already comes after only `Thread.sleep(600)`, and that test still relies on the tap landing. That suggests 600 ms is enough for the guard. The other pauses are probably just cautious padding from when the tests were written.

I want one value everywhere, so I'm setting every pre-tap pause in this file to 600. I'm doing the same in the history, mine-tab, task-attend and task-tab tests. I'm keeping the explicit sleeps rather than trying to reset the guard or inject a clock. The sleeps are simple, they match the existing pattern, and they don't require touching app code. The pauses between consecutive taps on the same screen matter most. Praise and then edit on the same pager is the clearest case. If 600 ms falls inside the guard window, the second tap is dropped. The guard's actual interval still needs a check to confirm 600 ms is safely above it.

The assertions themselves stay unchanged: the praise count, the comment text, the survey choice, and the survey activity finishing. With the shorter waits, they show whether each tap still registers. While I'm in the task-tab test, I'll also cover tapping a course's info button. It should open a dialog whose outline name is "企业文化与制度", and I'll use the same 600 ms pause before that tap.